The live Q&A camera screen has two voice animation views, but their names only say "voice" and "second voice" and do not tell which one goes with recording and which with speaking. They should be named for their roles so the volume callback and the rest of the screen read clearly. Behaviour must not change.

In the volume branch of ChatActionTask, the default case casts the target to LiveRecognizeFragment. It then passes the volume to fragment.voiceAnimView and fragment.secondVoiceAnimView, and skips either one if it is null. The fragment is being reworked so that these two views are named for their roles: one for the recording animation and one for the speaking animation. Once that happens, this callback no longer compiles against the old names and has to point at the renamed fields. That is the entire need here. I am doing a straight rename and leaving the logic alone. Both views still get updateVolume(i), in the same order, each behind its own null check, and the early return after the second update stays.

I also need to look at every other place that reads or assigns the old field names, such as layout binding in the fragment and the presenter's status handling. I have to keep the mapping right: the old first view becomes the record view and the old second view becomes the speak view. Swapping them would quietly mix up the two animations. A test should check that a volume event reaches both views when both exist, and that it does not fail when either one is null.